When the competitions list loads, the loop stops at the first contest where the user is checked in, so every contest after it never has its day fetched or saved. Those later contests end up missing day data. All contests should get their day loaded, and only the first check-in should still be recorded.

Right now the loop in CompetitionsListRequest clears the stored days and then, for each contest, asks the service for the paraglider, tries to fetch and save that contest's day, and checks isCheckedIn. At the first checked-in contest it saves a check-in, sets checked to true, and breaks. The break is the problem. It ends the whole loop, so later contests never reach saveDay, even though the code comment says a failing day request should only skip that one contest.

I'll remove the break and keep going through the list. Once checked is true, I'll skip the getParaglider call, because those lookups are no longer needed and a failure there aborts the whole request. The check-in condition then becomes checked || !isCheckedIn(paraglider), so a second checked-in contest can't overwrite the first one's check-in. The paraglider is null after the first check-in, but the short-circuit means isCheckedIn never sees that null. I'll also update the comment. A test should use several contests with the check-in in the middle and assert three things: every contest gets a saved day, exactly one check-in is saved (for the first checked-in contest), and getParaglider is not called after it.